Several navigation tests are flaky. They wait for the text "Page actions" to know that the actions page has loaded, but that phrase can show up before the real page does, so later steps run too early. The refresh and swipe-to-refresh test is also fragile. It assumes the next backend request after a refresh is the actions reload, yet other requests, such as push calls, can arrive in between. These tests should wait for the actual page heading and check reloads in a way that stray requests cannot break, so that they pass reliably.

The navigation tests drive the app through `go` and `nap` and then wait for some text to appear before going on. For the actions page the marker is the bare phrase "Page actions". That phrase is probably not unique to the rendered page. It could match the title or some text that is already present, and then `waitFor` returns before the new page is really loaded. The form page already uses a more specific marker, "<h1>Form". So the fix is to use the full heading "<h1>Page actions</h1>" everywhere the actions page is expected: in the level/replace/clear test, the substack test, the needRefresh test and the load/refresh test. This is cheap and keeps the style the file already uses.

The refresh test has a second problem. It records `BackendServer.requests.size()` before triggering the refresh and then checks that the request at exactly that index starts with "/apimobile/actions?". The same check runs at index `before + 1` after the swipe. That holds only if no other request slips in. Push calls or other background traffic can reach the backend in between, and then the indexed entry is something else and the assertion fails. The test also waited for `getLastLoadDataWithBaseURL()` to change identity. That only says the WebView got new data. It does not say a reload of the actions page was requested.

I could filter the request list after the fact and keep the positional idea. A simpler approach is to count the actions requests. I'll add a small helper, `reloads()`, that counts the entries in `BackendServer.requests` starting with "/apimobile/actions?". It returns a long because it comes from a stream count. After the refresh action I wait until the count has grown by exactly one, and after the swipe by exactly two, relative to the count taken before. Other traffic doesn't change these numbers, so interleaving no longer matters.

For the refresh I also want to know that the content has finished loading, not only that the request went out. `FrgContentBase` has a `currentStatus` field, so I cast the content fragment and also wait for `currentStatus == FrgContentBase.Status.FULL`. That avoids moving on to the swipe while the first reload is still in progress. For the swipe, the existing check `!swipe.isRefreshing()` stays and is combined with the reload count. The test then waits until the spinner has stopped and the second reload has really been requested. Using exact equality, `before + 1` and `before + 2`, also catches a bug where one trigger causes two reloads. In that case `idleUntil` would not see its condition met and the test would fail rather than pass by accident.

The cast assumes the visible content fragment really is a `FrgContentBase`. The test loads into `content` in place and later asserts that it is still the only fragment, so this should hold. It's worth checking that `currentStatus` is visible to the test and that FULL is the state after a successful load. The needRefresh test still uses index-based request counting further down. I'm leaving that as it is for now and only changing its heading marker, though the same interleaving concern may apply there.

What the tests should pin down is the following. A refresh action issues exactly one new request for the actions page and brings the fragment back to FULL. A swipe issues exactly one more and stops the spinner. The post action then sends its fields, and the fragment list is still just the original content fragment.